The coupon-task message detail screen still calls the message logic by its old method names for loading a detail, parsing the reply into a CouponTaskForMeBean, and sending an accept or refuse decision. The message logic is moving to a new set of names, so this screen will not build against it. The screen should call the current names and behave exactly as it does now: the same guards, the same deal codes, the same dialogs and flags. Without this, the coupon-task message flow breaks along with the rest of the message screens being updated.

Today the activity does three things through messageLogic. loadDetail calls requestCouponTaskMessage with the ID and detailHandler, but only when the ID is non-null, and it shows loadingDialog13 in that case. The handler turns a non-null msg.obj into a CouponTaskForMeBean through parseCouponTaskMsg. The accept and refuse buttons call dealCouponTask with deal code 1 or 2, and only when fromBusinessGuid, couponId and channelDetailGuid are all non-empty. The message logic API is being renamed across the message screens, so these three names need to become requestCouponTaskDetail, parseCouponTaskForMe and dealWithCouponTask.

I am only going to change the four call sites. Keeping the old names as aliases inside the logic class would let this file stay as it is, but that leaves two names for every operation and hides which one is current, so I'd rather move every caller. Before I switch each call, I need to check the new method's signature against how it is called here. The detail request takes an ID and a handler. The parser must still return a CouponTaskForMeBean. dealWithCouponTask must keep the order fromBusinessGuid, channelDetailGuid, couponId, code, handler. That order matters most, because three String arguments that get swapped would still compile and would send the IDs in the wrong positions.

Nothing else about behaviour should move. The null-ID guard stays, and so does the null-obj check that leaves the views as they were. The three-ID guard stays, along with the iScontent true/false flags and the track event on refuse. A test should confirm that a null ID makes no request and shows no dialog. It should also check that accept sends 1 and refuse sends 2 with the IDs in the right order, and that neither button sends anything before a detail has loaded. The channel-task and normal message screens need the same kind of update.